The payment entrance screen listens for the "com.telvolio.kuhtnwi.payResult" action through a system-wide broadcast receiver. That means other apps can see or send this payment-result message. The pay result should only reach this activity from within our own app.

Right now PayEntranceActivity builds an IntentFilter for "com.telvolio.kuhtnwi.payResult", creates a PayInfoResult receiver, and registers it with the Context's registerReceiver. onDestroy unregisters it with unregisterReceiver. A receiver registered that way is global, so any app on the device can deliver that action. Payment results are internal app events, so in-process delivery is the right scope. The support library's LocalBroadcastManager already does this and needs no permission or exported-flag changes, so I'm using it for both registering and unregistering. Registering locally but unregistering through the Context would throw, so the two calls have to change together.

The catch is the senders. A local receiver only hears broadcasts sent through LocalBroadcastManager.sendBroadcast or sendBroadcastSync. Wherever the pay result is broadcast, probably in a payment callback or another screen, that code still needs a look to confirm it sends locally, or the result will never arrive. A test should check that a locally sent payResult intent reaches PayInfoResult and that onDestroy leaves no receiver registered.